Renaming or moving a checked-in designer file into a folder more than one level deep that does not exist yet goes wrong without a clear error. The move should create the needed folders and keep the file's version history, or fail clearly if it cannot.

In MVVersion's rename path, when the old file exists, the code resolves the new file inside the repo. If its parent is missing, it calls mkdir, which creates only one level. A target two folders down under a new folder therefore has no parent made. mkdir's false return is ignored without being logged, and the result of f.renameTo is ignored. The method then goes on to stage the new path and remove the old one as if the move had worked, so history can be lost or left in an odd state. Switching to mkdirs creates every missing ancestor. Checking renameTo's boolean and throwing an IOException naming oldName and newName stops the flow before the old path is removed.

I keep the log-only catch around directory creation, because a failed mkdirs now shows up at the rename check anyway. I update the comment to match. A test should check in a page, create a folder two levels deep, and rename the page into it. It should then assert that getHTRevs on the new path is non-empty and that the first revision's content is the original page.